The download license model no longer exposes its license bytes and enabled flag as plain public fields, so the class that works out a downloaded license's remaining time does not build. It needs to read them through the model's property accessors, with the remaining-time result unchanged.

Right now LicenseRemainingTime reads this.license.license to get the DRM bytes it queries and this.license.enabled to choose which of the two returned durations to report. Those are direct field reads. The license type has probably become a Kotlin class whose properties are not marked @JvmField, so Java-style field access no longer resolves and the calls must go through getLicense() and getEnabled(). The flag is named enabled, not isEnabled, so its getter is getEnabled(). I could instead annotate the model with @JvmField, as Chapter and AdInfo do, but I'd rather keep the model as a normal property class and change only the callers.

This is only a change of accessor. The surrounding logic stays as it is: the release-on-failure handling, the null and Long.MAX_VALUE comparisons, and the i.d message text. Other places that read these fields directly still need a look. A test should pin down that the reported remaining seconds are the same as before with enabled both true and false.